The parent's view of a child's homework has a subject filter that no test exercises. The existing NoticesTest case only logs in as a parent, opens the child's Homework list and checks that the "Reading" work appears. Opening the filter, choosing a subject and seeing the list narrow is never checked. I want that flow covered end to end. Choosing Mathematics should empty the list, because Reading is an English work, so a break in the subject dialog or in the filtering shows up as a failing test.

Today parentSeesTheChildsWorks logs in parent 301 and opens the Homework child list through openChildList. It waits until the recyclerPreviousWork adapter has items and asserts that "Reading" is shown, and then it stops. The fab on ParentHomeworkNoticeActivity opens the subject picker, SubjectDialog, and nothing exercises it. I'll extend this test instead of writing a new one, because the login and the loaded list are exactly the state I need. I'll rename it to parentSeesTheChildsWorksAndPicksASubject.

After clicking the fab, the dialog is shown through the support fragment manager, so I need to idle the main looper with shadowOf(Looper.getMainLooper()) before looking for it. The TeacherProfileActivity test finds its dialog by the tag "sub_class". I probably don't know the tag the fab uses, so I'll scan getSupportFragmentManager().getFragments() for an instance of SubjectDialog. That needs the SubjectDialog and Looper imports and the static shadowOf import. Inside the dialog's view I'll take the row in recycler_view with the text "Mathematics" through Rows.withText and click it.

Filtering probably reloads asynchronously, so I'll wait with StandIn.waitFor until the list's item count is 0, then assert that "Reading" is no longer shown. This pins down two things: the dialog lists Mathematics, and picking a subject narrows the works to that subject. If the dialog is missing, dialog stays null and the test fails on getView(). That failure is blunt but clear enough. I'm assuming the seeded data has Reading as the child's only work and that it is English, so Mathematics really has none.